The album push flow misbehaves when things go wrong. A cloud upload that returns a non-zero status leaves the progress dialog open with the batch position stuck. A network error, or a failed compression during a batch, also leaves that position unreset, so the next push can start from a stale entry. Offline pushes are written to the push history twice. A failed offline task creation gives no feedback at all. Every failure should close the dialog, reset the batch, and tell the user what failed. Each push should be recorded exactly once, and the list should refresh after a record is added.

Today the push utility tracks its position in a batch with a static `index` into `pushList`. On the single-album path, the compression callback's `onFinish` does not use the `data` it was started for. It reads `pushList.get(index)` to set `zipPath`, update the database, look up the parent album and pick the zip to upload. That is correct only while `data` happens to be the entry at `index`, which holds when `index` is 0 and `data` is `pushList.get(0)`. Because several failure paths never reset `index`, a later single push can read and upload the wrong entry. I'm switching that whole block to use `data` directly, so the single path no longer depends on shared state at all. Resetting `index` first and still reading from the list would leave the same fragility in place.

The failure handling in `uploadIotAlbum` is where `index` gets stranded. Its `onSuccess` only handles status 0. Any other status neither closes the dialog nor moves `index`, so the user is left staring at a progress bar. I'll add an else branch that sets `index` to 0, calls `progressDialogDiss()` and shows "推送失败！". The `onError` handler already dismisses the dialog and shows the response message, but it doesn't reset `index`, so it gets `index = 0` as well. The batch compression path has the same gap: on a failed compression it calls `progressDialogDiss()` and nothing else. There I'll also reset `index` and show "相册压缩失败！" so the user learns why the push stopped.

Next is duplicate history. In both branches of the status-0 handling, `uploadIotAlbum` builds a `pushRecord` and calls `SqliteUtils.addRecord`. For offline pushes, `createTask` also builds and adds a record once the task is created, before sending the MQTT message. An offline push therefore lands in the history twice. I think the record belongs where the task actually exists, because if task creation fails nothing has really been pushed. So in `uploadIotAlbum` I'll only add the record when `isOnline`, and leave `createTask` as the single place that records offline pushes.

`createTask` currently has no `onError`, so a failed request just disappears. I'll override it, call through to super, and show "离线推送任务创建失败！". I'm not resetting `index` or touching the dialog there. The dialog and batch flow have already been handled by the time `createTask` runs from the upload success path, though it's probably worth checking how the dialog state looks in that case.

Separately, the path that writes a push record, at the point where it sets user id and creation time and calls `addRecord`, never refreshes the list afterwards. I'll call `updateList()` right after that `addRecord`. I still need to confirm which push route that block belongs to, and check that `updateList()` is safe to call from that callback thread.

For tests, I'd pin down a few cases. A single push started while `index` is left non-zero from an earlier failure should update and upload the album it was given. A non-zero upload status should dismiss the dialog, show the failure toast and leave `index` at 0. A network error from the upload should also leave `index` at 0. An offline push that creates its task should produce exactly one history record. An online push should still produce one record from the upload path, and a failed task creation should produce none plus the toast. A batch compression failure should reset `index` and show the compression message.